The generated Java for our Silver productions is full of casts that do nothing. It writes things like (PnothingName)new PnothingName() and (FunctionTypeRep)(new FunctionTypeRep(...)) in thunks, getType() methods and reify(). This makes the output noisy, harder to read and diff, and likely to set off redundant-cast warnings. We want these expressions emitted without a cast to their own type. The produced values and behaviour must stay exactly the same.

In this function, the thunks passed to the ParameterDecl constructor return freshly built nodes wrapped in a cast to the very class being constructed. That happens for PrefTypeExpr, PbaseTypeExpr, PnothingName and PnilAttribute. The nested getType() casts a new FunctionTypeRep to FunctionTypeRep. A cast of a `new C(...)` expression to C can never fail and changes nothing at runtime. It also adds no type information, because doEval returns Object and getType already declares FunctionTypeRep. The cause is probably an emitter that casts every expression to its static type, whether or not the expression already has that type. The same pattern shows up elsewhere: BaseTypeRep casts in getType and reify, a PatternLazy cast to NConfigExprType, and (common.TypeRep[]) on array literals.

One option is to leave the casts and silence the warnings. That hides noise instead of removing it, so I'd rather drop the casts wherever the operand is a constructor call or array creation of exactly the cast type. Casts that do narrow must stay, such as (NConfigExprType)context.synthesized(...). In places I keep the extra parentheses around the new expression, as in return (new FunctionTypeRep(...)), which is harmless. Because this pattern is spread across many generated files, those files need the same cleanup. A check should confirm that everything still compiles and that getType() and reify() unify the same TypeReps as before.